The tests use two separate fake MediaStores: one for the list tabs, result screen and rewarded gate, and another inside the trimmer test helpers. These should merge into one shared fake, so every test simulates MediaStore the same way and the fake is fixed in only one place.

Today the result screen test installs ListsMediaStoreFake and adds a saved video through it. The trimmer test instead calls TrimTestMedia.installMediaStore() and reads rows through TrimTestMedia.MediaProvider.rows and MediaProvider.file. Both fakes register under the "media" authority and mimic the same behaviour. So a fix made to one, such as filling in owner_package_name, can easily miss the other. I'll write a single MediaStoreFake provider. It holds an in-memory SQLite table per collection, adds columns as the code writes or asks for them, and keeps a file per row. install() also mounts a primary StorageVolume so that "external_primary" resolves.

Here the only change is renaming the calls; install() and add() keep their arguments. Every other caller has to switch too: ListsTabsTest, ListsAudioTabTest, RewardedGateTest and VideoTrimmerActivityTest. The trimmer test needs rows("video") and file(uri) helpers. The old fake classes probably go away, though that still needs checking. The existing assertions are the tests: a saved video still shows the video_saved title and can be played, shared and deleted.